When cropping fails to write the cropped image (for example the file can't be opened or an I/O error occurs), the app still moves on to the enhancement screen as if it had worked. It should treat a failed write as a failure, like the low-space case.

In ScaleImageTask, the background step crops the bitmap and writes it to .tempCrop.jpg. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to bmp.recycle() and _utils.releaseImage(), and the task carries on as if the write had succeeded. The class comment says false comes back only when the space check fails, so the result path probably starts EnhanceImageActivity with no cropped file behind it. I will make both catch blocks return false and update the comment to say false covers a failed write too. That reuses the existing failure path instead of adding a new signal.

The early return skips bmp.recycle() and _utils.releaseImage(). I need to check whether the false branch in onPostExecute releases those, or whether they are left held. A test should pin that when the write fails, EnhanceImageActivity is not started.